When a page of a paged list fails to load on a network error, the list does not reliably recover. This affects the filtered order results, and probably the earnings, equipment and merchant lists too. If the first page of the filtered order results fails, tapping "加载失败，点击重试" should request that page again. If a later page fails, scrolling to the end again should request that same page and show every row, with none skipped or repeated. A user on a flaky connection must not be left with a short list. Each of these lists needs a test for this.

In the order tests, allOwnOrdersAreListedTwentyAPage builds seven extra completed orders inline, giving agent01 25 own orders, so more than one page of twenty. The tests for the filtered result cover only the happy path: rows come back and the time range is shown. Nothing checks what the result list does when a request to /tradeOrder/queryListTradeOrder fails. The earnings, equipment and merchant lists have the same gap.

The likely cause sits in the shared paging code. My guess is that the page number moves forward or the loading state stays set when the request fails, so the list either never asks again or skips a page. I still need to look at the list and presenter code to find which. Wherever the fix lands, the behaviour to pin down is the same. A failed first page leaves an error view whose retry requests page one. A failed later page is requested again on the next scroll to the end.

I want a second test that also needs 25 orders, so I'll pull the order setup out of the first test into a static helper, addOwnOrders, and have both tests call it. The new test opens the result screen through ARouter's "/sharecable/orderscreenresult" route and passes an OrderParam covering 1900-01-01 to today. That way it doesn't have to drive the filter form. Because it opens the screen directly, it needs signIn("agent01") first. It marks the query path as unreachable through server.unreachable before navigating, and waits for the "网络错误" toast. Then it clears the failure, clicks the retry text, and expects exactly 20 rows.

For the later page, it makes the path unreachable again, scrolls to the end, waits for the toast, clears the failure, scrolls again, and waits for exactly 25 rows. The exact count matters. If the list reloaded page one, it would show extra rows. If it skipped a page, or never asked again, it would stall at 20. The test must call ShadowToast.reset before the second failure. Otherwise untilToast would match the toast left over from the first failure and pass without waiting for the new one.

The other lists get the same failure-then-retry check through small helpers in their own tests. The earnings list and its filtered result both expect 23 rows. The equipment and sub-equipment filter results each expect 21, after adding devices so they run past one page. The merchant list expects 21 after adding merchants. ShadowToast has to be imported in the test files that now reset it.